The series-editing job test signs its writer in and out through its own route and carries a private helper that walks the view tree for text fields. Other screen tests under the series and sponsor features do the same with their own near-identical walkers, so each test starts a session differently and the tree-walking code is copied file to file. I want this test to start the way a returning writer starts the app, from the launcher into the main screen, and to use the shared lookups, so sessions behave alike across tests and the helpers live in one place.

Right now `editedSeriesNameIsSaved` calls `Writer.signIn()` at the start and an `@After` hook calls `Writer.signOut()`. To find the name field it uses a private `fields` function that recurses through `ViewGroup` children, collects every `EditText`, and takes the first one, waiting with `STEP` until its text reads "Deltas in winter". The select-series and credit-card tests each carry the same kind of walker, with only the name or the view type changed, and the credit-card test strings together `signInAs` and `startFromLauncher` by hand.

I'm adding a `signIn(number)` to the shared auth test helpers. It runs `signInAs` and then `startFromLauncher`, and checks that the splash handed on to `MainActivity`, so a broken session fails at the start of the test and not later on the editor. Here I call it with `Writer.PHONE`. With sign-in going through that shared path, I'm dropping the `@After` sign-out. I still need to check that `signInAs`, or whatever it relies on, clears the previous session, so tests don't leak a signed-in writer into each other. For the lookup I'll use the shared `find<EditText>` from the same helpers instead of writing a fourth walker. I need to confirm it returns the first match in the same depth-first order `fields(...).firstOrNull()` used, and null when there is none, because `takeIf` on the text depends on the name field being the first `EditText` found.

The assertion stays the same: set "Deltas in the cold", click `action_save`, wait for the screen to finish, and restore the series map in `finally`. The test should still pin down that the edited name reaches the server data and the editor closes. The sibling tests move to the same helpers, and their private walkers and `After` hooks go away.